The settings screen extends a superclass named `m` and calls single-letter methods such as `k()`, `i().d(true)` and `i().a(...)`. Nobody can tell what it does without guessing. It should use the real AppCompat names, as the other activities are being switched to, with unchanged behaviour.

Right now SettingsActivity extends `m` from androidx.appcompat.app. It overrides `k()` to call `onBackPressed()` and return true. In `onCreate` it calls `i().d(true)`, `i().e(true)` and `i().a(...)` with the settings title. The screen works, but the meaning of these names is unclear from the file alone. The other activities (ChatActivity, SplashActivity, MainActivity) are moving to readable names at the same time. From those, `m` maps to AppCompatActivity, `k()` to `onSupportNavigateUp`, `i()` to `getSupportActionBar`, and `d`, `e` and `a` to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I apply the same mapping here so the project stays consistent.

This is a rename only. The up button still calls back, the title still comes from `settings_title`, and prefs still read the "secret" file. The rename of `k()` matters most. If it no longer overrides the real method, the up button silently stops working, so I keep `@Override` to let the compiler catch it. `getSupportActionBar()` can return null if the theme has no action bar. The old code had the same assumption, so I leave it alone. A test should check that tapping up finishes the activity and that the title shows.